When a backup file is short or damaged, the restore thread still tries to import contacts, SMS and call history from it, based on the backup flags. It also reports a successful restore whenever any files were chosen, even if none could be read. A corrupt backup should be skipped quietly, and success should be reported only when at least one backup actually restores.

Right now `RestoreThread.run` calls `choice.session.restoreBackup(file)` and ignores the result. It then checks `backupFlags` bits 4, 1 and 2 and extracts the contacts VCF, exports SMS and exports calls. A truncated or damaged file yields nothing usable, but those steps still run against whatever parts were or were not produced. The final check, `backupFiles.size() > 0`, sends the message with data 6 whenever the list is non-empty, so a run over only broken files still looks successful. I want `restoreBackup` to return a boolean that says whether any parts were produced. That change belongs to the session class and still needs to be made and checked there, along with any other callers that rely on its current return type.

In the thread I keep that boolean as `parts` and make each flag branch depend on it, so a bad file skips all three imports while the loop moves on to the next file. I count successes in `restored` and send the completion message only when `restored > 0`. Counting per file, instead of aborting the whole run on the first failure, means a mixed selection still restores its good files. A test should cover three cases: all files damaged, where no import runs and no data 6 message is sent; a mix of good and bad files, where only the good ones import and the message is sent; and all files valid, where behaviour is unchanged.